In the live view's messages tab, days of events do not load as the list scrolls, or the wrong day is looked up, because that tab's list leaves out the rows of days. Every list, that tab included, should show the same rows as the view model's list, so each day loads when it comes on screen.

Right now AIMessageAdapter keeps an mShowDayState flag from its constructor. When building rows it keeps a row only if the flag is set or the item is an ITEM_EVENT. The messages tab passes false, so its adapter drops every day row. But a day loads when its row comes on screen, and the screen finds the day by the row's place in the view model's list. With the day rows filtered out, nothing triggers the load, and every later position is shifted against the view model's list. I could translate positions through the filter, but that adds a second index to keep in step. It is simpler to keep every row and drop the field. I keep the showDayState parameter so callers still compile, and I document that it no longer filters.

Keeping the day rows also matters for the view model. A new list raises mGeneration, so a requestHasEventDates answer still on its way is dropped and its days never arrive. The view model should remember a pending days request and ask again after the list is rebuilt. A test should check that with showDayState false the adapter's item count and positions match the view model's list. It should also check that a list refreshed while a days request is on its way still ends up with its day rows.